Code that reads the app component from AppComponentHolder still types it as AppComponent2, next to a separately imported AppComponent. The two names for the same graph are confusing. Every caller, starting with ProductAttachedFilesViewModel, should use the single AppComponent type.

In ProductAttachedFilesViewModel's constructor, AppComponentHolder.component is read twice into locals declared as AppComponent2. If a read is null, it calls Intrinsics.throwUninitializedPropertyAccessException("component"). Otherwise it pulls getComponents().getConnectionManager() and more from the result. The file imports both unnamed.AppComponent2 and unnamed.AppComponent. Probably the holder's fields are meant to be AppComponent now, so the older name is what has to go. I retype both locals to AppComponent and drop the AppComponent2 import. The null checks and the getComponents() calls stay exactly as they are, so behaviour does not change.

Many other classes read AppComponentHolder.component or AppComponentHolder.appComponent into AppComponent2 locals, such as click listeners, observers and mappers. They all need the same retyping, or they stop compiling once the holder's type changes. I still need to check that AppComponent exposes getComponents() with the members callers use, including the purchasesPreferences field. There is little to test beyond compiling. A test could confirm the constructor still throws when the holder is unset.